After an auth event, the create-account flow should put the returned email, phone number and country code into the signup state and keep every other field. The event coroutine uses an outdated name for the state-copy helper, so it no longer matches the signup model's API. The call needs to be brought back in line.

Right now `AuthEventCoroutine` builds the new `uiState` by calling `EmailSignupModel.copy$default`, which has an unclear name. The call passes the current model, the new email, phone number and country code, and mask 71. The existing comment explains that 71 is binary 1000111, so fields 0, 1, 2 and 6 keep their old values. Other call sites are being renamed to match the current APIs, such as `state` in place of `uiState` and `uiState` in place of `transactions`. The signup model's helper is probably exposed as `copy` with the same parameters, so the old name has to go here too.

I'll keep the same argument list and mask rather than build a new `EmailSignupModel` by hand. Building it by hand would repeat knowledge of every field and could silently drop one. The risk is that `copy` reads the parameter order or mask bits differently, which would overwrite fields 0, 1, 2 or 6 with null or 0. I need to check its signature first. Other callers of the old name also still need a look.

A test should confirm three things. Email, phone and country code are replaced. The untouched fields survive. `page` is already incremented when `OnErrorCode` is observed.